The hyperlink control reaches the document engine in several different ways. It uses a `viewUtil` helper for most calls, and a fully qualified `com.privenex.office.evengine.EV()` call to get the hyperlink editor. Sibling controls such as insert, table insert and the pen-draw frame toggle use yet other routes (static `ViewUtil`, an `engine` field). All of these controls should reach the engine through one shared, per-instance handle. That makes the engine swappable for tests and keeps the controls consistent. Hyperlink behaviour must stay exactly the same.

Today `getHyperlinkInfo` seeds `tempHl` from `com.privenex.office.evengine.EV().getHyperLinkEditor()`, a form whose intent is unclear. It then overwrites `tempHl` with `viewUtil.IGetSheetHyperLinkInfo()` when `getDocType() == 2`, or with `viewUtil.IGetHyperLinkInfo(false, 0, 0)` otherwise, and returns null if either result is null. `hasHyperlink` and `removeHyperlink` also go through `viewUtil`. `removeHyperlink` fetches the editor the same odd way. So one class mixes two access paths to the same engine. The related controls are just as mixed: `InsertApiImpl` uses static `ViewUtil`, `TableInsert` reaches into `InsertApiImpl.engine`, and `GardeVioControlImpl` uses static `ViewUtil`. Nothing can be swapped per instance.

I'll route every engine call in this class through the shared `evInterface` handle that the other controls are moving to. That includes `EV().getHyperLinkEditor()`, the sheet and non-sheet getters, `ISheetRemoveHyperlink((short) 1)` and `ISetHyperLinkInfo(editor)`. I'm not adding a wrapper just for hyperlinks. A single handle that every control shares is the point of the change, and a wrapper would add another path. Arguments and control flow stay identical. The doc type 2 branch still uses the sheet calls. Removal still sets `szHyperLink` to empty and `nLinkTypeMouseOver`, `nLinkType` to 100 and `nRunType` to 3 before `ISetHyperLinkInfo`. I need to check that the base class actually provides `evInterface`, that `viewUtil` has no remaining users here, and that `TableInsert` and the other callers compile against the renamed field.

A test should supply a fake engine through the handle and pin down four things. `hasHyperlink` reflects whether the non-sheet getter returns null. `getHyperlinkInfo` returns null when the relevant getter returns null, for both doc type 2 and other doc types. Removal calls `ISheetRemoveHyperlink((short) 1)` for doc type 2, and otherwise calls `ISetHyperLinkInfo` with the fields set as listed above.